Null assertions across the codebase go through a project-local NullChecks helper instead of the Kotlin standard runtime's null-check intrinsic. We want one consistent null-assertion mechanism everywhere, ConnectionController's dump included, so failures behave uniformly and there is no duplicate helper to maintain.

In ConnectionController's dump, each API from apiBuilders is looked up in apiClients. The result goes through NullChecks.checkNotNull before dump is called on the ClientInfo with a two-space deeper indent. The comment already says every key must have a client or checkNotNull throws. Nothing about that contract changes. Only the helper does, and I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. I would rather not fix NullChecks itself, because the Kotlin runtime already ships the check, and keeping a parallel helper risks diverging messages or exception types. Probably NullChecks can go once no callers remain.

In this file I only add the Intrinsics import and swap the call. The chained dump needs checkNotNull to return its argument. Another file, BatterySaverProviderFactory, uses the value returned this way too, so I need to confirm that the runtime version this project links against offers an overload that returns the value and has the right generic signature. Otherwise the chained calls won't compile. Other files are also moving from InstanceFactory and ValueFactory to Factory. Any NullChecks callers elsewhere still need a look. A test should run dump with a missing client and check that it still throws. It should also check that a full map dumps every API name followed by its indented client output.